The first-page cache key for recommended-user requests ignores location and distance. Two searches with the same filters but a different position or radius therefore share one cached first page, and users can see recommendations for the wrong area. The first page should be cached separately for each location and distance.

When `last_sort_mark` is empty, `key()` in `RecommendedUsers` builds a custom key. It joins app name, interface version, user id, wanted country/state/city, max and min age, last online and gender wanted, separated by backticks. Its comment says it deliberately leaves out location, distance, type, sort marks and limit, so that equal filters share a cache entry. The trouble is that distance, longitude and latitude change which users come back. Collapsing them hands a stale first page to someone who has moved or changed the radius. Later pages fall through to `super.key()`, which probably already covers every field.

I'll append `distance`, `longitude` and `latitude` to the first-page key and narrow the comment to type, sort marks and limit. Type and limit stay out as before, so I am not widening the key beyond what affects the result set. I'm not switching to `super.key()` for the first page, because that would also split entries on fields meant to be shared. Appending at the end keeps the existing fields in their order.

Existing cache entries under the old key format will simply miss once, which seems acceptable. Raw coordinates may vary slightly between requests and fragment the cache; rounding might be worth considering, but I'll keep exact values for correctness. A test should check that two first-page requests differing only in latitude, longitude or distance produce different keys. It should also check that requests differing only in type or limit still share one key.